Tapping the close, flip or zoom buttons on the floating video overlay does nothing, while dragging the window sometimes fires one of them by accident. A tap on a button should run that button's action, and a drag should only move the window.

On ACTION_UP the handler compares the up position against downX/downY and only checks the button rects when both deltas are greater than 6. That is backwards: the callbacks run only after the finger has moved, which is a drag, never on a plain tap. It also hit-tests closeRect, reversalRect and zoomRect with event.rawX/rawY, which are screen coordinates. The rects are probably laid out in the view's own space, so a window placed anywhere but the screen origin misses them. I plan to flip the check so a touch counts as a tap when both deltas are at most 6, and to hit-test with event.x/event.y. The movement check itself keeps using raw coordinates, which is fine because only the difference matters.

I still need to confirm that the rects really are view-local and that downX/downY are stored from rawX/rawY in ACTION_DOWN. The existing close, reversal, zoom order stays, so at most one callback fires. Tests should cover a tap inside each rect firing only its callback, a drag of more than 6 firing nothing, and a tap outside all rects firing nothing, all with the window away from the screen origin.